The failed-delivery test in GoodsJobsTest reaches into the pickup screen's internals instead of exercising the app the way a driver does. It loads the reason list on the view model directly, sets the delivery id and reason id by hand, and calls the submit action with a fake toast flag. Because of this, the test cannot catch a break in the real UI flow for marking a delivery as failed with a reason. I want the test to drive that flow from the parcel details screen and check both the resulting stage and the stored reason.

Today failedDeliveryWithAReason calls vm.getReasonList("10") and waits until _getReasonlistModel has three entries. It then assigns the top-level idDelivery and unsuccessfulOperationReasonId state, and calls SubmitUnsuccessfulDelivery twice with a local mutableStateOf toast. The first call passes "15" and is expected to raise the toast and make no call, which the comment explains as the driver still being at the store. The second call passes "20" and is wrapped in act so the backend call is counted. None of this touches the composables. A broken button, a reason row that cannot be selected, or a dialog that never fills idDelivery would all still pass.

I plan to rewrite the body to go through the screen. It will open the details for parcel 880004 belonging to "پریسا جعفری", click the "عدم تحویل" entry with a substring match, pick "مشتری در دسترس نبود", and press "ثبت" inside act("SubmitUnsuccessfulDelivery"). The existing assertion that stage(3000000004) becomes "return" stays. I will add a check that the parcel's reasonId is 11. That ties the selected label to its id and proves the UI really stored the choice.

Once the rewrite is done, the mutableStateOf, SubmitUnsuccessfulDelivery, idDelivery and unsuccessfulOperationReasonId imports are unused and should go. Dropping the direct calls also drops the "refused while at the store" assertion. I still need to check whether another test covers that distance rule, or whether the fixture location used by open() already places the driver far enough away for the submit to go through. The reason labels and the details helper arguments must match the fixture data exactly, or the clicks will not find their nodes.